When someone leaves the registration screen while the verification-code countdown is running, the background countdown thread keeps running. For up to a minute it sleeps and posts messages to a handler that belongs to a destroyed activity. It should stop as soon as the screen is destroyed, so nothing works on or holds onto a dead screen.

Right now the code-sending flow in Register1Activity starts a thread that loops i from 59 down to 0. Each pass obtains a message from handler, sleeps one second with SystemClock.sleep, sets msg.arg1 and sends it. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears messages already queued. The thread itself carries on and keeps posting new ones after the activity is gone. So the leak and the stray UI updates survive the cleanup.

I'll add a volatile boolean that onDestroy sets first, before clearing the handler. The loop checks it right after each sleep and returns before filling or sending the message. Volatile is enough because only the UI thread writes it and the worker only reads it. Interrupting the thread would need a stored Thread reference, and SystemClock.sleep ignores interrupts anyway, so a flag is simpler. One message may already have been obtained when the thread exits; it is simply never sent.

A test should destroy the activity mid-countdown and check that the handler gets no further messages after that point.